List item classes like PayMethodItem take their lifecycle owner as the unclear type androidx.lifecycle.z_2. Readers cannot tell what bind expects. The signatures should use the standard LifecycleOwner name, matched consistently across items and callers, so the code reads and type-checks clearly.

PayMethodItem overrides ListItem's bind with a first parameter typed z_2, imported from androidx.lifecycle. The parameter is named lifecycleOwner and null-checked under that name, so its role is clear from use. Only the type name hides it. Sibling items share the same pattern, including TitleItem, SubtitleItem, CloseButtonItem, PayCardItem, PayInfoItem and PayBrandItem, and so do CameraController and BalanceSectionViewHolder. Renaming only this file would break the override, because bind must match the ListItem declaration. So ListItem's abstract bind, and whatever calls it, probably need the same rename in the same pass. That part still needs a look.

I am keeping it to a type rename: swapping the import and the parameter type, with no behaviour change. The checkNotNullParameter call and the binding handling stay as they are. The g0_2 import is a different symbol and stays untouched here. There is no runtime path to test. The check is that the project compiles and that every bind override still matches the base signature.